The Dagger component for the wrong-piece print screen still imports AppComponent, ImageLoader, AppManager and RepositoryManager from short local packages (core, loader, manager). The rest of the app uses the MVPArms framework types. Because of that mismatch, this component does not line up with the shared AppComponent contract. It should compile against the framework's AppComponent and repository manager interface, the same way the sibling components are being moved over.

Right now DaggerWrongPiecePrintComponent pulls AppComponent from core, ImageLoader from loader, and AppManager and RepositoryManager from manager. Its nested RepositoryProvider is a Provider<RepositoryManager> that returns appComponent.repositoryManager(), wrapped in Preconditions.checkNotNull. The framework's AppComponent under com.jess.arms.di.component exposes the repository manager as the IRepositoryManager interface from com.jess.arms.integration. So the provider's generic type and its get() return type both have to change to IRepositoryManager. Keeping a concrete RepositoryManager would not match what repositoryManager() returns.

I'm making the same edit here that I'm making in the search, drafts, video-record, tattoo and splash components. The imports move to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager/IRepositoryManager. The null-check behaviour and its message stay as they are. The other providers in this file also read from AppComponent and still need a look to confirm their types agree. So do any fields or model factories further down that are typed on the old RepositoryManager; the splash component had one. A compile of the module is the real test. Beyond that, a quick injection check that WrongPiecePrintActivity receives a non-null presenter and model would confirm the wiring.